ActionLambda refers to types that no longer exist. In case 8, the float holder is cast to the old `FloatHolder`, and another branch names the music service companion by a name that does not resolve. The class should compile against the current types without any change in behaviour.

In case 8 of ActionLambda, `third` is cast to `FloatHolder` and stored as `valueRef`. In the branch that handles the `ActionEvent`, `MusicService.Companion` is assigned to a variable typed `MusicServiceCompanion`. The float holder used by the callers has probably been renamed to `FloatRef` in other files. The companion type is reachable as the nested `MusicService.Companion`, so the flat name `MusicServiceCompanion` does not resolve. Both mismatches break compilation. The `FloatHolder` cast would also fail at run time if the objects passed in are now `FloatRef` instances.

The fix is to rename the types in the declarations and casts and leave the logic alone. `ObjectHolder` and `BooleanHolder` keep their current names. I still need to check that `FloatRef` has the same field or accessor that the body of case 8 reads and writes. I also need to check that each caller building case 8 passes a `FloatRef` as the third argument. A test should run case 8 with a `FloatRef` and confirm that `valueRef` is updated and `changedRef` is set as it was before the rename.